The YouTube search panel gets stuck after a failed load. If the featured suggestions fail while the device still reports a network, no retry is offered, so the user is left with nothing to tap. If loading the next page of results or suggestions fails, the "loading more" spinner stays on screen and scrolling never asks for that page again. Failures should always leave a way forward. A failed featured load should offer retry whether or not the device is online, and a failed page should clear its spinner and be fetched again on the next scroll.

Today, when the featured load in `YoutubeSearchPanel` fails, retry is offered through `showRetry` only inside the `!AppUtils.isNetworkAvailable(...)` branch, next to the no-internet toast. A server or parse error on a connected device therefore shows neither a toast nor a retry. I'm keeping the toast tied to the offline case but moving `showRetry` out of that branch, so every failure gets a retry that calls `loadFeatured()` again. That same failure path calls `resultsView.setLoadingMore(true)`. The featured list lives in the suggestions grid, so the target looks wrong. I'm pointing it at `suggestionsView`, which probably stops that grid from paging off a list that failed to load.

The paging failures are the bigger gap. Both `onFailure` callbacks for the next-page tasks are empty. The more-progress view stays visible, and the loading-more flag stays set, so the grid behaves as if a request were still in flight and never fires another one. My fix is to call `hideMoreProgress()` and `setLoadingMore(false)` on the matching grid and leave `nextPageUrl` or `suggestionNextPageUrl` untouched, so the next scroll to the bottom asks for the same page. I prefer this over automatic retries or clearing the URL. Clearing the URL would silently end the list, and auto-retry would hammer a failing endpoint with no input from the user.

The test should start from a featured load that fails, with network reported as available, and wait for the retry hint to appear. It then answers with 30 items, clicks retry, and searches for "cat". For each grid it scrolls to the bottom and waits for the next-page URL to be requested. That request fails, and the spinner must be gone. Then it answers the URL, scrolls away and back, and expects exactly one more item.